In the POI list fragment, the code that runs after a page of results loads calls the refresh layout and the list adapter through unclear one-letter methods (f(true), c(), a(items)). These should become the readable calls that other list screens use, so that stopping the animations and refreshing the rows is clear and consistent across screens.

Right now onLoadFinish stops the refresh layout's animations by calling f(true) and then c(), and it pushes rows to the adapter with a(items). The comments already say what these calls are meant to do: stop both the refresh and load-more animations, then hand the whole list to the adapter. The names are unclear, and they don't match the rest of the codebase. The new local store list fragment calls finishRefresh() and finishLoadMore() on the same binding.refreshLayout. Adapters that implement NewsListAdapter expose refreshItems(List<BaseViewModel>).

So I'm switching to finishRefresh(), finishLoadMore() and refreshItems(items), and leaving the surrounding logic alone. That logic covers clearing the list on the first page, adding each new page, and hiding the tips. I still need to confirm that this fragment's adapter actually declares refreshItems and that the binding's refreshLayout type has both finish methods. I also want to check whether f(true) did more than a plain finishRefresh(). A test should load the first page and then a later page, and check that both animations stop and that the adapter receives the full accumulated list each time.